The paint routine in SurfaceScreen reuses its local variables x, y, w and h for two different meanings. They start out as the left, top, right and bottom margin offsets, and then x and y are overwritten to hold the client area's width and height. This makes the scrollbar placement, the restriction and the clipping calls hard to read and easy to get wrong when someone edits them. I want the method to read clearly, with each value having one meaning, and with painting behaviour exactly as it is now.

Right now the method computes x = OUTER_MARGIN + INNER_MARGIN, y = (availHeight >> 2) + INNER_MARGIN, w = INNER_MARGIN + OUTER_MARGIN and h = y, and derives tx and ty from x and y plus the graphics translation. After that, x and y are reassigned to width minus the horizontal margins (and minus size when the scrollbar is visible) and height minus the vertical margins. Later calls use x and y as sizes: the scrollbar translation at tx + x, the height passed to verticalScrollBarPaintEvent, g.restricts and g.setClip. A comment exists only to warn readers about this switch in meaning, and w and h are not even widths or heights.

My plan is to rename the offsets to left, top, right and bottom, and to put the derived sizes in new locals, clientWidth and clientHeight, instead of overwriting anything. I considered just making the comment stronger, but reusing the variables is the actual problem. Separate variables make each call site explain itself. tx and ty still have to be computed from left and top before any later use, which they already are. The arithmetic stays exactly the same, including the scrollbar width being subtracted only when scroll.visibility is true.

Nothing outside this method needs to change, because the names are local. The clipRect call that follows uses tx and ty, which keep their values. A test, or a visual check, should confirm that the scrollbar's position, the restricted area and the clip rectangle are the same as before, both with the scrollbar visible and hidden.